App download status is passed around as bare integers: 3 for downloading, 1 for download, 4 for paused, 6 for installed, and so on. Each screen that shows an app button compares against these literals, including the today-choice hover overlay, the fuzzy search results and the drawer ads. Readers have to memorise what each number means, and a typo slips through silently. The status checks should use named download states that come from the download manager, so the meaning is visible where the check is made. Behaviour must not change.

Right now the hover layout asks DownloadManager.getAppStatus for the app's status. When the result is not 3, it hides appBtnProgress and hands the status to appBtnState. The same check shows up again inside the runOnUiThread callback that refreshes the view. The click listener takes the overseas path straight to AdUtils.handleAdClick. Otherwise it switches on the status: 1 and 4 start a download, 6 launches the package, and anything else falls through. The comments only make sense if you already know the codes. The drawer button, the drawer ad adapter and the search adapter are written the same way.

I'll put named constants on DownloadManager for the codes these places share: download, wait, downloading, paused, installing and installed. Every literal for those states gets replaced by the constant. DownloadManager is the class that produces the status, so the names belong there rather than in each view or in a separate enum. An enum would change the int signatures of getAppStatus, setButtonStatus and getStatus, which the button classes depend on. Because the constants are compile-time int values, they still work as switch case labels. The values have to stay exactly the same as the old numbers.

Some codes have no agreed meaning yet. The search adapter also uses 9 and 10, and I'll leave those as literals instead of inventing names for them. I'll reword the comments to use the state names. In the other files I still need to look for any remaining bare status numbers. A test should confirm that each constant equals its old value, that a downloading status still shows the progress bar, and that download, paused and installed clicks still trigger the same actions as before.